On the second detail and play screen, posting a comment does not show the new comment from the post's own reply. Instead the screen asks the server for the whole video again just to redraw its comments, an extra round trip for every post. The posted comment should appear at the top of the comment list as soon as the post succeeds, using what the server sends back. The screen also keeps its own copies of the parse-page setup and timeout. These should match the first detail screen exactly, so the two cannot drift apart.

Today VodDetailOtherActivity posts a comment with vod_id and the text. In the reply handler it dismisses the dialog and calls loadComments, which posts to Urls.API_VOD_DETAIL again, decodes a whole VodDetailBox and passes it to showComments to replace the comment list. So every comment costs a second detail request. That request carries play lists, the same-type list and everything else, and only the comments are used. The list is swapped out wholesale, and the new comment shows up only if that second reply already contains it.

The comment post's reply probably already carries the stored comment. The better path is to decode it with ApiEncryptUtils.getJsonData into a CommentBean and put it at position 0 of commentAdapter with addData, then dismiss the dialog. That makes loadComments unnecessary. The showComments wrapper also goes: the initial fill becomes a direct commentAdapter.setList(vodDetailBox.getCommentList()). I prefer this to keeping the refetch and scrolling to the top. The refetch is the waste, and inserting one row leaves the rest of the list and its position alone. One thing I rely on here is that the post reply's data really has the shape of a CommentBean. If it came back empty, the adapter would get a null item, so this needs a look against the server's reply.

The same screen also has its own private newParseWebView, loadParsePage and a PARSE_TIMEOUT constant. These are copies of the ones in VodDetailActivity. Either copy could change without the other, for example the user agent handling, DOM storage or header defaults. That would break parsing on one screen only. The class comment already calls this screen a copy built from its own parts. Still, duplicating the WebView setup buys nothing. I will make the two helpers in VodDetailActivity static and package-visible, passing a Context in place of this, and call them from both screens along with VodDetailActivity.PARSE_TIMEOUT. Both the first-load parse and the retry redirect path switch over, so the two screens send the same headers and user agent and wait the same time. Afterwards the HashMap and Map imports are unused here and go. I also drop the sentence claiming this screen shows the same as VodDetailActivity, since the comment handling now makes the screens differ.

The null guards on getSameList and getCommentList go too, in both activities for the same-type list. That only holds if VodDetailBox now hands back an empty list when the field is missing. That is probably part of the wider change, but I still need to confirm the getters before trusting it. Otherwise a reply without comments or related videos would pass null to setList. That is probably tolerated by the adapter, but I'd rather not depend on it.

The parse timers, VodDetailOtherActivity$45 and $48, keep their own classes and only take the shared timeout. The WebViewClient subclasses stay per screen because they call back into the screen's own player. I leave the reward-ad and config handling as is.

A test should open this screen against the stub server and post a comment through the dialog. It should then check that the first row of the comment list, laid out with the row helper, shows the returned comment, and that no further detail request is made. A second check should confirm that a detail reply without comments or related videos still loads the screen with empty lists. Finally, both screens should be exercised on a parse-type episode to see that the page loads with the configured user agent and headers.